Event bus access is split across several helper wrappers (EventBusHelper) imported from different packages (eventbus, event, events, bus), and some are reached through getDefault() and others through getInstance(). These should all go through the one greenrobot EventBus default instance, so that posts and subscriptions meet on a single bus.

In this fragment, initData registers the fragment through EventBusHelper.getDefault() and onDestroyView unregisters it. The @Subscribe annotation already comes from org.greenrobot.eventbus, so the subscriber methods are greenrobot-style. Elsewhere, WaiMaiLoopService and TakeAwayModel post through EventBusHelper.getInstance() from a bus package. If those wrappers ever hold separate instances, a post on one never reaches a subscriber registered on another. The clean fix is to call EventBus.getDefault() directly everywhere. Adding yet another shared wrapper would keep the indirection without gaining anything.

Here the change is only the import and the two call sites. The register/unregister pairing per view lifetime stays as it is. Other files need the same swap. EventBusRegistrar in particular should use isRegistered() rather than reaching into the subscriptions map under the bus monitor. A test should check that an event posted via EventBus.getDefault() from the service arrives in this fragment's subscriber while its view exists, and stops arriving after onDestroyView.